The order hall screen, opened from the home entry and from each frequent route, lists supply orders (OrderBean records), but it draws them with the forum adapter. That adapter was built for forum posts, not for hall orders, so the rows are not the supply-order rows drivers see elsewhere in the app. The hall should show each order with the same supply-order row used for supply lists. Paging, the empty state and opening an order's detail by its code must keep working. This matters now because the hall is being made reachable from the home screen.

OftenDetilActivity loads the hall for a route, using the consignor and consignee subdivision codes it receives, and parses each page into OrderBean. It feeds data.records into a HomeForumAdapter. On page 1 it clears the adapter and then appends the new records. A page shorter than pagesize turns load-more off. The empty view depends on the whole accumulated list. An item click casts the entry at that position to OrderBean.DataBean.RecordsBean and passes its code to HuoYuanDetailActivity. The data is supply orders, but the adapter is a forum one. That mismatch is the whole problem: the rows are bound with the wrong layout and fields for what the hall holds.

I could write a new adapter just for this screen, or add order binding to the forum adapter. HomeSupplyAdapter, though, is the adapter meant for supply orders, so reusing it gives the hall the same rows as other supply lists and leaves the forum adapter alone. Its API is the BaseQuickAdapter style. It is built with a context and an initial list, and I pass null for the list, which I expect gives it an empty list of its own (worth confirming). The list is read through getData() and extended with addData(). Every call site in this activity has to move to that API: the page-1 clear becomes getData().clear(), addAll becomes addData, and both the empty-state check and the click lookup read getData() instead of getDataList().

I keep the LRecyclerView wrapping. LRecyclerViewAdapter takes any RecyclerView adapter, so the supply adapter can sit inside it. Item clicks stay on lRecyclerViewAdapter's listener rather than BaseQuickAdapter's own, which keeps the refresh and load-more wiring unchanged. I should check that the position this listener reports lines up with getData() when the wrapper has headers. Otherwise the cast could pick the wrong record or go out of range.

Clearing getData() directly does not notify the adapter by itself, and addData notifies only the inserted range. I need to look at whether a page-1 refresh after the list already holds rows leaves the RecyclerView consistent. When page 1 comes back empty, the recycler is hidden and the no-data layout is shown, so that case looks fine on screen. A null records list would fail at addData just as it would at addAll; the change neither causes nor fixes that. The click cast to RecordsBean should stay valid, since HomeSupplyAdapter is probably typed on that bean. If so, the explicit cast can stay harmlessly.

A test should pin these down. A first page of records replaces whatever was listed before. A later page appends to it. A page with fewer records than pagesize stops load-more. An empty first page shows layNoData and hides the list. Tapping a row opens the detail screen with that record's code under the key "code". The rows themselves should show the supply-order fields, not forum ones.